On the promotion page, VOD promotions never show their duration. The VOD branch marks genreText as visible, but a later step hides it for every promotion type. VOD pages should show the duration in genreText, and all other types should keep it hidden.

Right now the per-type `when` on `currentPromotion?.type` sets visibility for each view. The VOD branch makes genreText VISIBLE. Then, after the `when`, genreText is set to GONE without any condition, which overrides that. The code also reuses text fields, so genreText holds the duration. As a result, a VOD promotion never shows its duration, and the comment above the hide already admits the VOD setting never takes effect.

The smallest fix is to guard that later hide so it runs only when the type is not VOD. I could instead remove the hide and set GONE inside every other branch. That spreads the same rule across many cases and is easy to miss when a type is added, so I'll keep a single guarded line. A null type still compares as not VOD, so genreText stays hidden in that case, as before. I also need to update both comments so they match the new behavior. A test should check that for a VOD promotion genreText is VISIBLE and holds the duration, and that it is GONE for any other type.